When a fingerprint is recognised on the PIN screen, the app treats it as a PIN setup error: the callback leads to a method named for reporting a setup failure. A successful fingerprint scan should sign the user in, and the code should name it that way, so the flow is clear and future changes don't treat success as failure.

Right now onSucceeded in PinPresenter calls postPinSetupError, which posts notifyPinSetupError to the handler. That in turn calls view.showPinSetupError. In PinCodeFragment, showPinSetupError is implemented as router.applyPreference(null, false, true), which is a sign-in action and not an error display. So what happens at runtime is probably fine. The names are what's wrong: a successful fingerprint is labelled as a setup error across the presenter, the PinView interface and the fragment.

I'll rename the chain end to end. The presenter helpers become postSignInWithFingerprint and notifySignInWithFingerprint, and the view method becomes signInWithFingerprint in PinView and PinCodeFragment. The handler and view null checks stay exactly as they are. I'm keeping the method on the view instead of moving the router call into the presenter, because the fragment owns the router. Any other implementers of PinView still need a look, since they have to be renamed too. A test should check that onSucceeded leads to exactly one signInWithFingerprint call on the attached view and does nothing when the view is detached.